CharIndexMapper still resolves characters to glyphs through the owner's old encodings object and its GlyphMapping results. It should use the owner's cmap table instead, so character-to-glyph lookups, including the default .notdef glyph, come from the same cmap data as the rest of the font handling.

Right now lookupIndex caches a computed index per code point. On a cache miss it asks getOwner().getEncodings().lookupGlyph for a GlyphMapping and feeds mapping.getValue() to computeIndex. refreshCache takes getEncodings().getNull() and looks up its getDefault() so the default glyph's index is warm in the cache. I want both paths to go through getOwner().getCmapTable(). The cmap table's lookupGlyph returns a GlyphInfo whose glyphIndex is 0 (.notdef) when charMap has no entry, so an unmapped character still gives a usable index and never a null result. I read the public fields glyphIndex and charCode directly.

For refreshCache I plan to call getGlyph(0) on the cmap table and look up its charCode. I still need to confirm that getGlyph exists on the table and that it returns a glyph with a sensible charCode for .notdef. If it doesn't, the default entry could be cached under the wrong code point. A test should pin that an unmapped code point maps to the index computed for glyph 0, that repeated lookups hit the cache, and that refreshCache leaves the .notdef index cached.